The research type on a card is decoded with its own enum, which is separate from the one the rest of the codebase now uses for research keys. These include the research panel, hero upgrades and adventure path elements. Because of this, card research values cannot be compared with or passed to code that expects the shared type. Card data should use the same research key type everywhere, and decoding should behave as it does today.

Today CardData declares researchType as a ResearchType defaulting to ResearchType.NONE. Both decode paths turn an int ordinal into that enum and fall back to NONE when the value is negative or not below getCachedValues().length. These are the READ case and the versioned branch that follows the 0x2A markers. Elsewhere the project is moving research keys onto UnitType. ResearchPanel takes a UnitType, DeployHeroAction's heroUpgrades map is keyed by UnitType, and AdventureMainPath decodes researchType as UnitType. So CardData is the odd one out. I'll retype the field to UnitType with UnitType.NONE as the default, and switch both decoders to bound against UnitType.getCachedValues(). Keeping a separate ResearchType with conversion helpers would just add a translation layer that every caller has to remember.

The on-wire format doesn't change because the encoding is still the ordinal. The meaning of a given ordinal does depend on UnitType's constant order, though. I still need to check that UnitType has a NONE constant and that its ordering matches what servers send. CardPool assigns card.researchType directly, so it changes too. Any writer of CardData's researchType, and other consumers, need a look for leftover ResearchType references. Tests should cover three things. An in-range ordinal should decode to the matching UnitType. A negative ordinal or one equal to the array length should give UnitType.NONE. The versioned path should do the same when the 0x2A marker is present.